The local values in `BrightnessIndicator` carry meaningless names, `ps` and `ps2` through `ps6`. To know what each one holds, a reader has to trace its `lerp` call and then find which parameter of `drawIndicator` or `applyRotation` receives it. That makes the animation hard to review and easy to break, for example by swapping two floats. Please give these values descriptive names so the composable reads on its own. Rendering, animation and semantics must stay exactly as they are.

Today the composable converts `strokeWidth` to pixels into `ps`. It then interpolates five values against `antiProgress`, which is 1.0 minus the animatable's value. These are `ps2` from `dotMin` to `dotMax`, `ps3` from `lineMin` to `lineMax`, `ps4` from `lineOffsetMin` to `lineOffsetMax`, `ps5` from `rotationStart` to `rotationEnd`, and `ps6` from the clamped `maxBrightness` down to 0. `ps6` is clamped again into `finalAlpha`. `ps5` feeds the `graphicsLayer` rotation, and the rest go to `drawIndicator` by named argument. The names reveal nothing, so the only way to learn their meaning is to match them against the parameter names at the call site.

I'll name each local after the role it plays where it is used. That gives `strokePx`, `dotRadius`, `rayThickness`, `rayExtension`, `rotationDegrees` and `rayAlpha`. Most of these match the named parameters of `drawIndicator` exactly, which makes its call read as `dotRadius = dotRadius`. That looks redundant, but it makes the mapping obvious. I'm not renaming the `lerp` bounds like `lineMin` or `lineOffsetMax`, or the `drawIndicator` parameters themselves. Those probably live elsewhere or are part of the function's signature, and widening the change would risk touching callers. I'm also keeping `finalAlpha` and `finalColor` as they are, since their names already say what they hold. `rotationDegrees` assumes `rotationStart` and `rotationEnd` are degrees, which is worth confirming where they are declared.

This is a pure rename inside one function. All expressions, their order, and the call arguments stay identical. The comment about alpha falling to 0 now sits right above `rayAlpha`, which makes it clearer. No test should change behaviour. Existing rendering or semantics tests should pass untouched, and a screenshot at a few progress values would confirm the output is unchanged.